Each GraphQL request provider, including the OAuth account-linking access-token request, builds its cached request through its own call to a general query builder. I want all of these providers to build requests through one shared path, with each request coming out exactly as it does today.

On first use, OAuthAccountLinkingGetAccessToken builds a GraphQlRequestDescriptor. The descriptor holds the response class, the operation name, "fbpay-android", two equal long arguments and the flags. The method passes the descriptor and queryParams to GraphQlUtil.buildQuery, stores the result in cachedRequest so the next call hits the cache, and returns it. Many sibling providers follow the same pattern, among them UpdateMemuSelfie, the AiAssistant task and feedback mutations, MfaCredentialMutation and VpmServerLoginFinishMutation. I plan to switch each of them to ThreadViewHelper.buildQueryResult with the same two arguments. I prefer that to leaving the callers alone and changing GraphQlUtil.buildQuery inside, because the callers then name the shared path directly.

The descriptor arguments and the caching stay as they are. I still need to check that buildQueryResult returns the same type cachedRequest holds, and to search for any remaining GraphQlUtil.buildQuery callers. A test should pin down two things. A repeated call returns the same cached instance. The built request matches what the old builder produced for the same params and descriptor.